Several screens reference view-binding classes whose names don't match the layouts they inflate. AddressBookActivity, for example, uses a binding called SearchBinding3. Many other activities and fragments have the same problem. These binding class names need to line up with the layout files they come from, so the code compiles against the generated bindings and readers can tell which layout each screen uses.

AddressBookActivity imports and holds a SearchBinding3 in a private lateinit field. It inflates that binding in onCreate and passes its root to setContentView. View binding derives each class name from its layout file name, so a layout called activity_search3 probably generates ActivitySearch3Binding. SearchBinding3 is not the name that convention produces, and the reference is likely stale. The fix is to rename the type in three places: the import, the field declaration and the inflate call. No aliasing or wrapper is needed. The rest of onCreate stays as it is, and so does any later use of binding's child views, provided the layout's view IDs are unchanged.

The same rename applies across the project. VideoDirectoryActivity, SettingMessageActivity, SafetyEducationActivity, AddNewDriverActivity, VideoPlaybackSearchActivity, several fragments and CargoTypeDialogFragment each move to the binding named after their own layout. I still need to search for any remaining references to the old class names. The check is that the project builds and each screen inflates the correct layout. A quick launch of AddressBookActivity should confirm its views and click handling still resolve.